The action classes call updateCurrentLocation with bare numbers such as 1, -1, 19 or 34 to say where the user is in the application. Nobody can tell which page or submenu a number means without looking it up, and a typo goes unnoticed. The calls should name the location they stand for.

In this action class, both the main execute path and the cancel path call updateCurrentLocation(request, 1, -1, 1). That puts the user back on the front page with no submenu. FrontPageAction, RegistrationExecuteAction, FeedbackSendAction and PasswordOrderAction make the same call with the same literals. Other actions pass their own numbers: 18 for instructions, 19 for own information, 20 for feedback, 21 and 22 for registration, 34 for the error page, 35 for password ordering, and 23 and 25 for reservations. The shared values belong in UserContextBean, the bean that holds the location, so every action refers to one definition and the JSP checks can probably reuse it as well.

I will swap 1 for UserContextBean.FRONTPAGE and -1 for UserContextBean.NONE in both calls here. The new constants must keep exactly the old integer values. A test should check each constant against its old literal and confirm that stored locations do not change. This file probably already imports UserContextBean, and the others may need an import added.